There are three grade-sync problems. Deleting a subject leaves its current, not-yet-archived grades untouched, so they stay in the list and never reach the server. Deleting a term marks its grades deleted, but they are never flagged for upload. Looking up a term by server ID 0 can match an unsynced local term. Deleted grades and terms should sync properly and survive a reinstall.

Today deleteGradesBySubject walks only the terms that getTerms returns. It calls getGrades for each and pushes every grade through editGrade, which bumps lastedit so getOutOfSyncGrades picks it up. The current grades have no term. For getGrades they are the null term, so the loop never visits them. The fix is to add null to the list before looping. This keeps the same editGrade path, so lastedit handling stays in one place, and I don't need a separate query. Earlier in the file there is a branch for a deleted term when sendToCurrent is false. It puts deleted = 1 into the grades update for that local_term_id but leaves lastedit alone. A grade that was already synced therefore looks unchanged. I'll set lastedit to Utilities.currentTimeMillisUtc()/1000, which I take to be seconds like the other lastedit values, though that is worth confirming.

getTermByServerID queries server_id = ? with whatever it is given. An unsynced local term also stores 0, so a lookup with 0 can return some local term and make sync merge into the wrong row. I'll return null for 0 and note this in the comment. A null serverID would still throw on unboxing, as the comment already says. Tests should cover three cases. First, deleting a subject removes its current grades. Second, a deleted term's grades are sent. Third, after a second install against the server, the grades and terms come back without the deleted ones and without a stray term matched through ID 0.